Database code casts connections to the unclear type z7.a_2 rather than the SQLite connection type it actually represents. That makes it hard to read and check. Use the real androidx.sqlite SQLiteConnection type consistently across DAOs, migrations and query lambdas, with behaviour unchanged.

In DeleteAndSelectPushPayloads, both branches cast the incoming value to a_2 imported from z7 and call G2 on it. Kind 0 prepares the AddressBookContactIdentifier delete, and the other kind prepares the PushPayload select with maxRetries of 3. The name a_2 says nothing about what the object is, even though it is clearly the SQLite connection that prepares statements. So I am swapping the import to androidx.sqlite.SQLiteConnection and casting to that. The SQL, the bindings and the kind dispatch stay as they are.

This only works if SQLiteConnection exposes the same G2 prepare call. It also has to be the same runtime type, so the casts cannot start throwing ClassCastException. That needs a check against the library. The rename has to cover the whole project at once. Migration b overrides, Function1 type parameters, the statement return type (z7.c_2 becomes SQLiteStatement), and the contactlookup query classes all move together, or the overrides will not compile. A test should run both kinds against a real connection and confirm the results are unchanged.